The base class for a reach's sediment transport method is named BasinSedimentData. That name hides what it is: a transport method. Its base form is NONE, and the Yang, Wilcock, SDR and cohesive methods extend it. Callers and editors should refer to the type by a name that says it is a sediment transport method. Behaviour must not change.

Today `BasinSedimentData` is the base class for a reach's transport method. Its own doc comment says it is the NONE method and that the transport capacity and cohesive methods extend it. `FallVelocityEditor.create` takes one and uses instanceof to pick `ErosionDepositionEditor` for `CohesiveTransport`; anything else, including null, gets an empty editor. The name reads like a general basin data holder, which misleads anyone reading these signatures. I am giving the class a name that says what it is and keeping it in the same erosion package.

This is a pure rename, so the dispatch in `create` stays as it is, null handling included. The other places that need the new name are the subclasses (`YangTransport`, `WilcockTransport`, `TransportBase`, `SdrBasinSediment`), the `CohesiveModel` and `ErosionTransport` getters, the `FallVelocityModelListener` callbacks, their overrides in the GUI listeners, and the local variables in `ErosionEditor.reload` and `SedimentMethodItem.loadRatios`. Any overrides that still use the old parameter type would stop compiling, so I also need to search the rest of the project for the old name. Compiling the whole project is the main check. A small test that `create` still returns an `ErosionDepositionEditor` for cohesive data and an empty editor for null would pin the behaviour down.